When comet rows are skipped or loading fails, the warning and error logs lose the exception's stack trace. The exception is passed as a format argument instead of being recorded as the throwable. Failures should be logged with their full stack traces so database problems can be diagnosed.

In CometDatabaseManager, the per-entity catch logs a warning through Timber.Forest.w, and the outer catch logs an error through Timber.Forest.e. Both pass the message string first and the exception second. Timber's signature for attaching a throwable takes the Throwable as the first parameter, followed by the message and varargs. With the current order, the call resolves to the message-plus-varargs overload. The exception is treated only as a formatting argument, the message has no placeholder for it, and no stack trace reaches the log tree. The warning still includes e.message, so only the trace is lost.

The fix is to swap the arguments in both calls so the exception comes first. I will not build the trace into the string by hand, because the throwable overload already hands it to every planted tree. The message text stays the same. Control flow is untouched: skippedCount still increments, and the outer catch still falls through to the existing return path. A test can plant a recording Tree and assert that the logged entry carries the thrown exception as its throwable, for both the skip path and the load-failure path.